When saving a username fails, the set-username screen leaves the progress dialog spinning forever and tells the user nothing. The screen also keeps listening to the usernames list after it is closed. A failed save should close the dialog and show an error. The screen should stop reacting to the database once it is destroyed.

In Setusername, the save path calls pDialog.dismiss() and opens Userprofile only when the task succeeds. There is no else branch, so a failed save leaves the dialog up with no message. The comment above that block admits as much. I am adding an else branch that dismisses the dialog and calls showbox with the same warning text and drawable used elsewhere. The user is then released from the dialog and stays on the screen to try again.

The ChildEventListener on root that feeds append_chat_conversation is anonymous and never removed. It keeps firing after the activity is gone and holds a reference to it. I will keep the handle that addChildEventListener returns in a field, nameslistener, and remove it in onDestroy. Switching to a single read instead would not fit here, because the list of taken names should stay live while the screen is open.

The related screens need the same kind of care. Splachscreen and Loginpage attach persistent listeners to f_utype, so the record written here could rerun their routing later. They should read it once. A test should pin down that after saving a name and reaching Userprofile, the splash starts nothing more.